The config storage interfaces expose their values through getter functions such as getAppBrand() and isPrivateApp(). Kotlin callers have to use Java-style calls where property access would read naturally, and callers of the same storage read it in mixed styles. The storage values should be read as plain properties everywhere, and the splash flow should keep working unchanged.

In the splash presenter, attemptImageDownloading reads the brand through appConfigStorage.getAppBrand(). startNextActivity checks appConfigStorage.isPrivateApp() before deciding between private login and the menu. requestImageDownloading gets the progress color from menuConfigStorage.getMenuConfig().parsedColor(). AppConfigStorage is being reshaped so that every accessor is a val: appBrand, isPrivateApp, appSettings, availableCurrencies and the others. Once that lands, these call sites stop compiling and have to switch to property syntax. MenuConfigStorage is probably being converted the same way, since menuConfig is now read as a property elsewhere. I am keeping this to a syntax change. The logic stays as it is: the null-or-empty check on imageName, the local-image existence check, and the private-app and no-account branch.

Other callers need the same update. MyFeedListPresenter and MyAccountFragment also read through MenuController accessors that turn into properties. A test on the splash presenter should confirm two things. A private app with no account still routes to private login. A brand with an image name and no local file still triggers the download, with the progress shown in the menu color.